The shared milestone screen's parameter names are generic (headline, message, buttonText, onButtonClick and so on), which makes call sites hard to read and easy to mix up. The parameters should say what they are for — title, body, chat button, close — so every caller reads clearly and consistently.

PurchaseMilestoneScreen calls SharedMilestoneScreen with named arguments: headline, message, closeText, buttonText, onButtonClick and onCloseButtonClick. Those names hide intent. "buttonText" and "onButtonClick" don't say the button starts a chat (it's wired to uiHandler::onStartSierraChat), and "headline"/"message" don't line up with the string resources, milestone_title and milestone_body. I'm renaming the parameters in SharedMilestoneScreen to title, body, closeButtonText, chatButtonText, onChatClicked and onClose. helperText, buttonIcon, hideMicroCopy, showCloseButton and onProtectSensitiveScreen keep their names.

This is a pure rename. The values passed at this call site stay the same, including hideMicroCopy still being the constant true. The renamed parameters are passed by name, so every other caller of SharedMilestoneScreen fails to compile until it is updated too. I still need to search for those callers and for any previews. Behaviour shouldn't change, so any existing UI or screenshot tests should keep passing as they are. Only their argument names need updating, and a test should still check that the chat button triggers the chat handler and the close button finishes the activity.